The scan-reminder recomposer casts its composer argument to an unclear local type, hq1, instead of the Compose runtime's Composer. That breaks consistency with the rest of the Compose code and makes the type hard to read. It should use androidx.compose.runtime.Composer directly.

PdvBetSlipScanReminderRecomposer's invoke receives two arguments. It casts the first to hq1, reads the second as a Number and then discards it. It calls this.view.Content with y01.N(this.flags | 1) and the composer. The cast to hq1 ties this class to a local type with an unclear name, while the parameter is really the Compose runtime composer. Elsewhere the codebase is moving to androidx.compose.runtime.Composer, so I import that type here and cast to it.

The flag handling stays as it is, including the bit-set comment. Only the cast type and the import change, so behaviour should be identical, provided Content's parameter type lines up. I still need to check that Content now takes a Composer rather than hq1, and that no other references to hq1 are left. A compose test that recomposes the reminder view should still show the lowest flag bit set.